The homepage job tests have two gaps. The report test only prints the toast after submitting a report, so it never checks that the success message appears. It also never checks that opening the report screen starts that screen only once. Separately, nothing covers the album tab on a user's homepage. A user who has published a pai with a photo should find that photo in the album on their own homepage, and tapping it should open the photo viewer at that photo. These journeys should be pinned by real assertions so regressions show up.

In the report test as it stands, clicking report starts ReportActivity with the right user_id. The test fills in a reason, commits, and checks that the screen finishes. The toast text is only sent to System.out, so a wrong or missing message would pass unnoticed. I want to assert that the latest toast equals the app's report_success_tip string, read from the reporting activity's resources, rather than hard-coding text. I also want to assert that nothing else was started after the report intent, so a double launch from the homepage is caught. Taking the next started activity again and expecting null is the cheapest way to check that.

For the album I'm adding a new test. It publishes a pai through the existing My helper with a caption ("山顶的云"), opens homepage 1, and switches the ViewPager to index 1. My reading is that this is the album tab. It then settles so the fragment loads. I reach the fragment through My.fragment with AlbumFragment and take its lv_ablum ListView. The album row is child 1; child 0 is probably a header or title row, and I should double-check that against the adapter. Inside that row the albumLayout should hold exactly one thumbnail, the published photo.

Clicking that thumbnail should start PhotoSeeAndSaveActivity with a position extra of 0. The default of -1 makes sure the extra is really present. I'm not opening the viewer itself here, because viewing and saving probably belong with the media tests. This test only pins the hand-off from album to viewer.

The edge cases are ordering and timing. The ListView only has children after layout, so the settle after setCurrentItem matters. If the fake server makes publishPai's photos show up only after a refresh, the helper or the server's album endpoint may need adjusting. For the new test the imports are ViewPager, ViewGroup, ListView, AlbumFragment and PhotoSeeAndSaveActivity; assertNull is for the report check.